The data layer's method parameters carry names that don't match what is actually sent. Calls that pass a platform and an app version call them `type` and `condition`. Other values are mislabelled `isDescribe` or `accountNumber`. The version check names a String `versionCode` and an Integer `versionName`. The preferences file name is a bare string literal in the data manager. Anyone reading or calling these methods has to guess what goes where, and a swapped argument is easy to miss. Please make the names say what each value is, with no change to the requests sent or the preferences used.

Right now DataManager is a thin pass-through. Each HTTP method asks HttpManager for an ApiService instance and forwards its arguments, in the same order, to the matching ApiService method. The names on the way in are misleading. homeKeyList, homeBroadcastList, productCategoryList and likeList take `type` and `condition`, but those two slots are the platform and the version. dailyRecommended takes `isDescribe, pageNum, type, condition`, yet the leading pair are really the page number and page size. categoryList and dataList put `type` first, where the first value is a parent id and a dictionary code respectively. selectCardFlag takes `accountNumber, isDescribe` for what is again platform and version. getVersionQuery declares a String `versionCode` and an Integer `versionName`, which reads backwards: the String is the platform and the Integer is the version code. Its javadoc only says the arguments are forwarded in order with their declared types, which adds nothing.

The cause is naming, not wiring. Every method already forwards positionally, so the requests on the wire are probably correct. The danger is the next caller who trusts the names and, for example, passes a page size where `isDescribe` is declared. I'll rename the parameters in DataManager to platform, version, pageNum, pageSize, parentId and dictionaryCode. I'll also rename the `phone` parameter of saveSpUserCode to userCode to match the method. I'm doing this instead of reordering arguments or changing ApiService signatures because positions must stay exactly as they are, so behaviour is untouched. Since Java ignores parameter names for overriding, IHttpHelper and IPreferencesHelper need no signature change to compile. I still want the interface names aligned, as in sendCode and sendCodeV2, so the contract and the implementation read the same. The now-empty javadoc on getVersionQuery goes.

The preferences file name "sp_private" is a literal in the constructor. I'll read it from Constants.SHARED_PREFERENCES instead, next to the move in RxUtils from the literal 0 to Constants.HTTP_SUCCESS. The key edge case is that the constant has to resolve to exactly "sp_private". If it doesn't, existing installs open a fresh, empty file and lose whatever was stored, so I need to check its value before relying on it. The comment above the call still names "sp_private", which is fine as long as the two agree.

Another edge case is getVersionQuery's Integer argument. It may be null from a caller, and a rename doesn't change how that is handled. I should still confirm that ApiService.getVersionQuery declares a String then an Integer, so the new names describe the real query parameters. The same check applies to dailyRecommended and categoryList. ApiService's own parameter or query annotations are the ground truth, and my names should match them, not guess.

Beyond this class, the same tidy-up touches a few other places. ApiService's sendCodeV2 body gets a neutral name. PacketManager's holder class, currently called DataManagerHolder, is renamed after its own class. A local in HttpManager's interceptor, called requestBuilder though it holds a built Request, is renamed too. None of these alter behaviour. Callers that pass arguments positionally need no edits, but it's worth a look at presenters that build these calls, to see whether any already pass values in the wrong slot because they trusted the old names.

A test should mock ApiService and check that each DataManager method hands every argument through in the same position and unchanged. dailyRecommended, categoryList and getVersionQuery matter most, since their names changed the most. A second test should confirm that DataManager opens the preferences file under the same name as before, so previously saved values remain readable.